Several model and client classes refer to nested protobuf message types through dollar-joined names such as handlers$SearchAutocomplete$Request or teams$CompanyDomainEnum$Setting, each imported separately. This is unlike the rest of the code, which already uses outer-class references like autocomplete.Type and syncer.Company. It makes imports noisy and is fragile if the generated code's layout changes. The autocomplete search paths and the other handler callers should name these messages through their outer proto classes, with no change in behaviour, so that the proto usage reads consistently across the model layer.

Right now Autocomplete imports handlers$SearchAutocomplete$Request and handlers$SearchAutocomplete$Response as if they were top-level classes. It uses them in search and rankedSearch to build the request, to declare the response from callHandlerSync, and to get the parser from getDefaultInstance().getParserForType(). The same file already imports autocomplete and handlers_enum as outer classes and writes autocomplete.Type. So the dollar-joined form is the odd one out. It hard-wires a flattened class name where the normal nested form handlers.SearchAutocomplete.Request names the same message.

The fix is mechanical. I replace the two dollar imports with a single import of com.syrovio.proto.handlers and write every reference as handlers.SearchAutocomplete.Request or handlers.SearchAutocomplete.Response, Builder included. I could import the nested classes directly and use bare Request and Response names. But many handlers share those inner names, and across the model layer that would collide or confuse. Keeping the outer-class prefix matches the autocomplete.Type style already in the file. The same rewrite goes into DbContact (ContactGet), ElementResourceClient (GetElementFrame, GetElementResourceFilePath, and the FrameType map), and DbCompany (CanShare, plus teams.CompanyDomainEnum.Setting, including the anonymous HandlerCallback type parameter). Other callers probably still use dollar names and need a look too.

No logic should move. search still sets the query and typesToMask(types). rankedSearch sets those and also setNumResults(numResults) before the same SEARCH_AUTOCOMPLETE call. A test should stub callHandlerSync and pin down three things: the request each method builds, that numResults is set only for rankedSearch, and that the results pass through parseAutocompleteResults or parseRankedResults unchanged.